Screens that open the insurance offer-price page, or that handle results from the order-details screen, pass bare numbers such as 1001, 1002 and 1000. Readers can't tell what each number means, and a mistyped value fails silently. The codes should be named so that each caller's intent is clear and call sites stay consistent.

In the bidding-record fragment, the re-bid callback calls InsuranceOfferPriceActivity.launch with the literal 1002. In PreCaseActivity, the same page is opened with 1001 to quote an order. Nothing at either call site says that 1002 means editing an existing bid and 1001 means pushing a new quote. Probably the offer-price activity branches on this value, so a caller that passes the wrong number gets the wrong mode with no warning. I'm adding named constants on InsuranceOfferPriceActivity, ACTION_CODE_EDIT and ACTION_CODE_PUSH, and using them at each call site. I'm keeping them on the companion rather than in a shared constants file so they sit next to the launch method that reads them.

The same cleanup applies to the delete result: 1000 becomes RESULT_DELETE. MaintainOrderDetailsFragment sets it and IMainOrderContract compares against it. The constants must keep their current values, so behaviour doesn't change. A test should launch the page in each mode and check that the activity takes the right branch. It should also check that a delete result still triggers onDeleteSuccess. Any other place that still passes these literals needs a look.